The UI tests each carry their own private copies of the same small helpers: one to open a screen and one to hand a child screen's result back to the screen that started it. The copies have drifted. The one in the blending and batch test does not let the main looper run after opening a screen, while the warehouse test's copy does. This makes the suites behave subtly differently and is easy to get wrong in new tests. I want every test to open screens and return results the same way, through the shared test base, with no per-file duplicates.

Right now the blending and batch test defines a private `open` that only builds the activity with Robolectric and calls `setup()`. It also has a private `back(child, host, started)` that feeds the child's result code and result intent into the host's shadow through `receiveResult`. `AppTestBase` already has a protected `open` with the same signature, so the private one shadows it. The base also has a helper documented as handing a started-for-result screen's result back to its starter, which the other test already calls `answer`. The warehouse test has its own `open` that calls `idle()` after setup, so the two suites disagree about what "open" means.

I'll make the base `open` call `idle()` after `setup()`, since that matches what the warehouse test relies on. Then I'll delete both private copies. Every `back(form, consumes, started)`-style call becomes `answer(consumes, started, form)`. The order is now host, then the intent the host started, then the child, so I need to swap the arguments carefully at each site: the material picker, the consume form, the batch form and the process form. The popup-driven `add` helper and the list and text helpers in this file stay as they are.

The behavioural difference to watch is that screens opened in the blending test will now have pending looper work run before the test touches them. The tests already call `idle()` after saving through the JS interfaces, and they assert on server tables and list rows afterwards. Idling earlier should probably only settle initial loads sooner, but any assertion that depended on a screen not having loaded yet would now shift. I'll check that the list assertions on `consume_list` and `process_list` still see the rows in the expected order. Dropping the private `open` also removes the Robolectric import's only use there, which the compiler will not flag if the import stays.

No new test is needed. The existing flows are the check: after each `answer`, the host's list must show the saved entry, for example "揉捻" with "环节类型:重要环节" in the process list, and `server.table("processes")` must record batch "81". If those still pass with the shared helpers, the consolidation preserved behaviour.